The custom equalizer screen code has misleading names. The field holding the saved band entry is called `lastProgress`, though it holds a whole band entry, not a progress value. Related names elsewhere have misspellings or no meaning. Rename these so readers understand what each one holds, without changing behaviour.

In CustomizeEqualizerActivity, `lastProgress` is a nullable MBandInfo. When the band is part of the current EQ, onProgressStopChange fills it with `userBandInfo.get(position)` before calling `mPresenter.setEQInformation`. If the device rejects the write, onSetEQInfo puts that entry back at `bandIndex`, rebuilds the list and shows a failure message. The field never holds a progress integer, so the name misleads anyone working near the seek-bar progress code. I'm renaming it `lastBandInfo` and updating the comment in the failure branch that refers to it by name. The `!!` and the order in which it is set stay as they are. This is a naming pass, not a behaviour fix.

The same pass touches nearby names. The adapter's `covert` becomes `convert`, and its comments need to match. That override has to agree with the base adapter's abstract method, so that method probably needs the same rename, which I still have to check. `drawable1`/`drawable2` become `trackDrawable`/`zeroTrackDrawable`. The presenter calls `mView.viewContext()` instead of `pContext()`, and the contract interface and its implementers need a look. No new tests are needed; the existing band write and revert flows should behave exactly as before.